BonusShopFragment, and several other screens, inflate their data-binding layouts through an opaque helper, g_2.a. Readers cannot tell what that call does. The inflation should go through the standard, recognizable data-binding API, so the code is clear and maintainable and behaves the same as before.

In onCreateView, BonusShopFragment builds its binding by calling g_2.a with the inflater, R.layout.web_view, the container and false. That argument order is exactly the signature of DataBindingUtil.inflate. The binding has to be assigned first, because initJsOnActivity and loadUrl both read binding.webView. The trouble is not a crash. The helper's name says nothing, so anyone reading this fragment has to guess its meaning. I'll import androidx.databinding.DataBindingUtil and call inflate with the same four arguments. The return type, the attachToParent value of false and the order of assignment all stay as they are.

The same helper appears in ConditionFragment, the redirect activities, the upload fragments and several adapters, so those change together. In the activities, the two-argument g_2.a(this, layout) form is probably the setContentView overload. The fragment transaction calls there move to add and commit. A test should check that the fragment's view still holds the web view with its scrollbars enabled and the URL loaded.